Comparable-wrapper keys, which are subclasses of AbstractComparableWrapper, cannot be held in a store that files and finds entries by id, the way awards are. A store made up of such keys should be able to find a key by looking it up with that same key as the id, without every subclass having to add its own glue.

AbstractComparableWrapper today extends Value and implements RecordKey, and it only passes its Comparable on to Value's constructor. Award is being made a SlotFactory whose id() returns its AwardKey, so it can be kept and looked up by key. An entry store that holds the keys themselves needs those keys to be SlotFactory too. For a wrapper, the natural id is the wrapper itself: it is already a Value, so id() can return this. That way a lookup made with an equal key resolves to the stored one. This relies on Value's equality and hashing, which I should check before counting on it.

I am putting the override in the abstract base rather than in each concrete wrapper. That gives every subclass the behaviour at once and avoids copying the same code around. I still need to check whether any subclass already defines id() with a different meaning, and whether other places in the project rely on wrappers not being SlotFactory. A test should put a wrapper into a keyed store, look it up with an equal but separate instance, and assert that the stored instance comes back, and that id() returns the same object.